The app component still wires up a tracker that sends screen-recorded user events, such as an invoice download, to the backend's user events collector. That reporting is no longer wanted, so the component should stop building the tracker and its dependencies.

Right now the component builds `userEventTrackerProvider` as a singleton. It wraps a `UserEventsRepository` made from a `UserEventsDataSource` on `apiClientProvider`, the key-value storage cast to `PrefsDataStore`, and a `TweakRepositoryHolder` over the feature toggles. The comment says the events go to the backend collector. Since we no longer want that reporting, the cleanest step is to drop the whole provider and its comment, not keep it and disable it with a toggle. A provider that exists but does nothing would still invite new screens to record events. Removing it also removes the unchecked cast of the key-value storage to `PrefsDataStore` at this spot.

The other providers, including `spatialBuzzFaqRepositoryProvider` and `requestRunnerProvider`, stay as they are. I still need to look at where the `userEventTrackerProvider` field is declared, possibly in this class or in `AppComponent3`. I also need to check for any accessor or injection site that reads it. If one remains, it would now get an unassigned provider. A build plus a quick launch of the screens that used to record events, such as the invoice download, should confirm nothing still depends on it.